Message classes register their wire type names through several different registries: registry.TypeRegistry, messaging.TypeRegistry, an unclearly named a2.d_2, and com.lanlevia.core.configuration.TypeRegistry. The sender looks names up elsewhere again. All registrations and lookups should go through one shared registry, so every message type resolves consistently when sent.

UpdateUserNotification registers itself in a static initializer with registry.TypeRegistry.register, mapping the class to "Consilium.TASKMobile.Common.Messages.UpdateUserNotification, Consilium.TASKMobile.Common.Messages". Sibling classes use other entry points for the same job. MessageQueueClient resolves the outgoing type name through messaging.MessageTypes.getTypeName. If those registries do not share state, a class registered in one probably cannot be found by the lookup in another, and the send would carry the wrong type name. I can't patch each registry to forward to the others, since that keeps four names alive. Instead I move everything onto com.lanlevia.core.configuration.TypeNames, which offers both register and getTypeName.

This file needs only the import swap and the call rename. The type name string stays exactly as it is, because the server matches on it. The same swap applies to UserNotificationBase, SigninUserRequest, the visits, forms and location requests, and SortChoiceSetting, and MessageQueueClient switches its lookup. Registration still happens only when the class initializes, so a test should load UpdateUserNotification and check that TypeNames.getTypeName on it returns the unchanged string.